The preset loader classes now build on a shared document-based source type, and DirectoryPack still extends the older pack base and takes the older folder-pack parent type. It should move onto the shared document base with matching naming, so directory packs load presets the same way the other sources do.

Today DirectoryPack extends DataPack, takes a FolderPack? parent, and in loadPresets calls listFiles(). It filters entries by name, with a null name treated as "", and wraps each one in a DirectoryFile. The path comes from the free function joinPath(basePath, name). PresetEntry already takes a DocumentSource pack, and PresetScanner no longer refers to FolderPack. That leaves DirectoryPack as a holdout that no longer matches its neighbours.

I will have it extend DocumentSource and accept a DocumentSource? parent. I will read entries through the base class's files property instead of listFiles(). For the path I will use the joinPath extension on basePath, which matches the import.

The null-name behaviour stays the same: the filter sees "" and the joined path ends in "". I still need to check two things. First, that DocumentSource really exposes files with the same contents listFiles() returned. Second, that the companion create() used by PresetScanner exists.

A test should check that a directory with mixed names yields only accepted entries, with paths joined onto basePath.